The call that saves the "who may add customers" staff setting is named updateMelriLia through every layer: view model, repository, network source, and API. The name is unclear and says nothing about what the call does. It should be named after what it does, updating add-customer access, so the code reads plainly and is easier to maintain. Behavior should stay exactly the same.

Right now AccessTypeSelectionListener handles the ALL_STAFF and NO_STAFF choices. It dismisses the sheet with dismissAllowingStateLoss and then calls getConfigViewModel().updateMelriLia with an AddCustomerAccessRequest that has an empty staff list. That name also runs through SettingsViewModel, GeoLocationRepository and its implementation, GeoLocationNetworkSource, UpdateAddCustomerAccessResponse, the Retrofit GeoLocationApi method on PUT /geolocation/config/staff/add-customer, AddCustomerAccessUpdater, and ActivityResultHandler2. The request type, the endpoint and the response class already say "add customer access", so the method name is the odd one out among them. I'll rename it to updateAddCustomerAccess everywhere, and rename melriLiaRequest parameters and locals, including the one in AddCustomerAccessRequest.equals.

This is a pure rename. The endpoint path, request body, dismissal order and analytics calls all stay as they are. I'm keeping it narrow: _updateMelriLiaResponse and the getMelriLia mentioned in the doc comment keep their names for now, but they are worth a follow-up. Because the Kotlin and Java sides call each other, every caller has to move at once, or the build breaks. I still need to check the files I haven't opened for other callers or mocks. Any test should confirm that choosing ALL_STAFF or NO_STAFF still sends the same request to the same endpoint.